The async result callback interface used for RPC and login flows is still named DataCallback3. The name is unclear: it does not say what the interface is for, and the numeric suffix suggests a version history that callers have no reason to care about. The interface should carry a descriptive name that says it is an asynchronous callback. Every use should switch to that name: face identification, phone verification, sharing, device binding and the rest. Call sites then read clearly, and no module keeps referring to the old name.

In this face identification task, both the faceIdInit step and the loginByFaceId step build an anonymous DataCallback3. Each one overrides onDataReceived and a failure handler. The failure handler records stepFail in ContactStatistics and calls resultListener.onFailed. Each callback is passed to CallbackProxyFactory.wrap together with DataCallback3.class and the activity, and the wrapped result goes to ProfileLoginClient. The interface's role is to deliver async data, progress or exceptions, and the name DataCallback3 does not say that. I am renaming the type to AsyncCallback rather than adding an alias or subinterface. An alias would leave two names for one contract. It would also break the proxy factories, which take a class token: a proxy built for one interface would not satisfy a variable typed as the other.

The rename has to cover both the type and the class literal at each site. Here that means both the anonymous class and the DataCallback3.class argument to wrap. If the two disagree, the proxy's type will not match the declared variable. The same pattern appears with CallbackProxyFactory.create, newCallback and getEventButler().newCallback in other places. I need to update the verify presenter, the phone verification activity including its import, the circle share manager, the LAN bind presenter with its generic AsyncCallback<DeviceQueryRequest>, and probably more modules. I also need to update the interface declaration itself, along with ProfileLoginClient's signatures and other client signatures that accept the callback.

The behaviour of each callback stays the same. This task keeps the same statistics steps "1" and "4" and the same version code, taken from zimVersion. The test to pin down is mainly compilation across all modules, with no remaining DataCallback3 references. I would add a quick check that a wrapped face-init callback still forwards onDataReceived and failures through the activity-bound proxy.